The task-list filter does not line up with the rest of the filter code. Saved task status and priority probably cannot be restored from a Parcel the way they are written. The asset and category pickers should open with the current selections already checked, and the selected lists should be editable in place.

The private Parcel constructor of FilterDataTasks rebuilds status and priority through TaskStatus.CREATOR and WorkOrderTaskPriority.CREATOR. That only works if those types are Parcelable with a creator. They are probably plain enums, so I read each one as a string and map it back with valueOf, keeping the existing 0/1 presence flag before each field. Storing the enum name is simpler than making the enums Parcelable. The catch is that writeToParcel must write name() after the flag in the same order, and I still need to check that. An unknown name makes valueOf throw, which is acceptable for data we wrote ourselves. I also change assets and category to MutableList so callers can add and remove selections without copying the lists.

In TasksListFilterFragment, the calls to FilterListFragment.newInstance need the named arguments filterType and selectedData. The preselected FilterModels should be built with isChecked = true rather than needsLoading. A test should round-trip FilterDataTasks through a Parcel, once with null status and priority and once with both set plus non-empty assets and categories, and check that the result equals the input.